The about page, like other screens in the app, refers to its strings by raw numeric resource ids: the new-version dialog, the "no new version" toast, and the version labels. These numbers are unreadable. They also break silently whenever resources are regenerated and ids shift, which can show the wrong text or crash. The page should refer to each string by its resource name so the code is readable and stays correct across builds.

Right now AboutPage passes literal integers such as 2131230765 and 2131230922 to DialogUtils.showConfirm, DialogUtils.showToast and ResUtils.getString. Those values are whatever the resource compiler assigned in one build. If a string is added or removed anywhere, the ids can shift and these calls quietly point at a different string. The confirm dialog's OK and Cancel buttons, the toast shown when info.url is empty, and the app and sited version prefixes in onStart all depend on them. I want to replace each number with its R.string constant. That means importing org.noear.ddcat.R and mapping the ids to dialog_txt_app_new, btn_ok, btn_cancel, hint_app_no_new, label_ver_app and label_ver_sited.

The mapping has to be exact, so I'll check each name against the current resource table rather than guess. The constants are the same int type, so the signatures of showConfirm, showToast and getString don't change. The empty-url check and the per-start text rebuild stay as they are. The same cleanup goes through the other screens that use raw ids (the language picker, the cache and data clear handlers, LangChangeHandler, ContactPage, login) for consistency. A test should open the about page and check that the version labels and the update dialog or toast show the expected localized strings.